Several toasts in the settings screen pass a bare 0 as their display duration. A reader has to know that 0 means "short" to follow the code. The calls should name the duration explicitly so the intent is clear, while the toasts behave exactly as they do now.

SettingUpdateCallback shows two toasts with Toast.makeText, and both pass the literal 0 as the duration. One is the "new version downloading" message. The other is "current is not new version". Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I also considered a shared helper for showing short toasts, but that would add indirection for a one-token clarity fix. The surrounding style is already verbose. For example, the local R.string variables like string1 and string3 are unused and unclear, and I am leaving them alone.

SettingLogoutListener has the same pattern. Its logout toast even carries a comment explaining that 0 is LENGTH_SHORT, so it should get the same replacement. Other files probably contain more bare-0 toasts, and I should search for makeText calls across the project and fix them consistently. There is no behavioural edge case to cover. A test would only confirm that each toast is still shown with LENGTH_SHORT duration.